The answer DAO, like other database and repository classes, imports Room, SQLite and RxJava types from a placeholder package that does not exist. So these files don't resolve against the real libraries and the module won't compile. The imports must point at the actual library packages.

This Room-backed answer DAO imports EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, SupportSQLiteStatement and Flowable from the catch-all `unnamed` package. Those names belong to Room (androidx.room), the support SQLite layer (androidx.sqlite.db) and RxJava 2 (io.reactivex). As written, the class bodies refer to types the compiler cannot find. The fix is to rewrite each import to its real package. Everything else stays the same.

ReactiveQuery stays under `unnamed`. It is probably a project-local helper, and I shouldn't guess a home for it. The same repair is needed across the sibling DAOs and repositories: Rx operators like BiFunction and Schedulers go to their io.reactivex subpackages, and Kotlin runtime helpers go to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The rest of the module still needs a sweep for leftover `unnamed` imports that are really library classes. No behaviour changes, so the main check is a clean compile. An existing DAO test that inserts and queries answers should pass unchanged.